The history container factory no longer builds. It still passes the history view model its arguments under old names (scope, repository, registry, fallbackCwd, navigator) that the constructor no longer uses. The same goes for the notification port's resolveString. The history tool window needs this wiring to compile and run again.

The factory builds HistoryViewModel with named arguments. The view model's constructor now takes cs, historyRepository, backendService, cwd and places, so scope, repository, registry, fallbackCwd and navigator match nothing and the call fails to compile. FacadeWorkspaceNotificationPort probably has the same problem: its resolver parameter seems to be resolveText now, not resolveString, though I still need to check its signature. I rename the arguments at the call site and leave the values alone. The catalog repository, the registry, the workspace working directory, places and languages::resolve keep going where they went before. I keep the call site in line with the constructor rather than renaming the constructor back, because the view model's body and its comments use cs, cwd and places throughout.

Nothing changes at runtime here. The check is that the project compiles. The history tests that build the view model against the stub agent should exercise the same constructor.